The TTML image class logs through a logger whose type and method names are unclear: `h.c.b_2` and `g(...)`. Readers can't tell what gets logged or at which severity. Declare the logger as the standard SLF4J logger and name the log level explicitly, matching the other classes being updated.

Right now the `logger` field is typed as `h.c.b_2`. It is obtained from `h.c.c_2.i(TtmlImage.class)`. Both decode failure paths call `logger.g(...)` with a message and the exception, then return null. These are the Base64 decode and the `BitmapFactory.decodeByteArray` call. The names say nothing about severity. Each of these paths drops the image entirely, so I treat them as errors and switch the field type to `org.slf4j.Logger` with calls to `error(message, e)`. Passing the exception as the last argument keeps the stack trace.

I leave the `h.c.c_2.i` factory call as it is. Its return value needs to be assignable to `org.slf4j.Logger`, which I should confirm, probably with a quick compile. Sibling classes get the same field retyping, with their unclear calls mapped to `warn`. The `DrmLoggerKt` getter changes to return `Logger` as well. Any remaining `b_2` usages elsewhere still need a look. A test should check that invalid Base64 and a malformed byte array both return null and log at error level.